The home screen a user lands on after logging in offers live TV, movies, series and radio, but nothing else. The multi-screen view, notifications, the network speed test, and the UI, general, format and multi-screen settings pages exist in the app, yet none of them can be reached from home. Home should have a button for each of these seven screens, and tapping a button should open the matching screen. This should work for every account type, not only Xtream/XUI, so that users can reach settings and tools from the place they start.

Today the home activity's onCreate wires four buttons by hand. btn_live and btn_movies open PlaylistLiveTvActivity and PlaylistMovieActivity, btn_series opens PlaylistMovieActivity with the "series" extra, and btn_radio opens RadioActivity. It then reads the player type from SettingsStore and shows series only for "one_ui" or "stream" logins. MultipleScreenActivity, NotificationsActivity, NetworkSpeedActivity and the four setting activities have no entry point from here. I also need to check that the home layout really has btn_multi_screen, btn_notifications, btn_speed_test, btn_setting_ui, btn_setting_general, btn_setting_format and btn_setting_multi_screen. If one is missing, findViewById returns null and onCreate crashes.

Writing seven more one-line listeners in the same style as the existing ones would work. But all seven do the same thing: start an activity by class with no extras. So I plan to keep one array of view ids and one array of activity classes in the same order, and attach the listeners in a loop. Inside the loop I copy screens[i] into a local variable, so the lambda captures an effectively final value and not the loop index. The main risk is that the two arrays drift apart. They must stay the same length and in the same order, or a button opens the wrong screen, or a later edit goes out of bounds. I leave series and radio as they are because they have their own extra and their own visibility rules.

These new buttons are wired before the player-type check and are not affected by it. They are always active, whatever the login type. I also update the class comment, since home now covers the app's other screens too.

For the test, I build the home activity with Robolectric and go through each id and class pair. For each one I perform a click on the view and assert that the next started intent names the expected activity class. That covers both that each view exists and that each one maps to the right screen.